The info screen misbehaves in several ways. Each time its view is recreated, another goal fragment piles into the shot comparison area. Before any filter is chosen, passing actions all land on the away side rather than on their own team's side. After filters are reset, clicking a chunk crashes. The player comparison also disagrees with the main display: a keeper is set against his own team's actions, and an outfield player against the opponent's. The screen should show one goal view, place actions on the correct sides from the start, survive a reset, and compare players consistently.

In onCreateView the position maps go in with replace, but the LiveStatsGoalFragment goes in with add on shot_comparision_frag. Every time the view is created again, one more goal fragment stacks into that container. I want replace there too, so the container holds a single goal fragment. The heat map wrapper fragments have a similar problem with their inner FieldPositionHeatMapFragment. I am moving those onto their child fragment manager with replace, so a recreated wrapper does not leave duplicates behind either.

The second issue is the initial value of typeFilter. onCreateView sets it to an empty string. displayFieldActions treats any non-null typeFilter as the side to draw on, so an empty string sends every passing action to the away list until a filter is set or reset. resetFilters already uses null, which means no side, and in that state displayFieldActions places each action on its own team's side. Starting at null makes the first display match the state after a reset, which is the behaviour I want.

That raises the chunkCliked problem. It calls typeFilter.equals("home"), which throws as soon as typeFilter is null. That already happens after resetFilters, and would happen from the very start once the initial value is null. I am flipping the comparison to "home".equals(typeFilter) rather than adding an explicit null check. A null filter then falls through to the away map, exactly as the empty string used to. Non-null filters behave as before. The comment in resetFilters needs updating, since it currently says chunkCliked throws.

The player comparison is the remaining mismatch. For a goalkeeper, the player side shows actions where they kept goal, but the other side shows all undeleted actions of the keeper's own team type. For an outfield player, the player side shows actions they started or ended, but the other side shows the opponent's actions. Both should follow displayFieldActions. A keeper is set against the opponent's undeleted actions that had a keeper. I select those by rejecting anything that is of the given team type, is deleted, or has a null getGoalKeeper(). An outfield player is set against all undeleted actions of their own team.

Edge cases to keep in mind: actions with no goalkeeper must drop out of the keeper comparison rather than count as shots faced. Deleted actions must stay excluded on both sides. I also still need to check that nothing else in the class compares typeFilter in the old order. The heat map wrappers look their child up through the same manager they added it with, and commit is asynchronous. So addFieldActions called before the transaction runs can still find no child, and throws in either wrapper. That is unchanged by this work.

Tests should pin down four things. Recreating the view leaves exactly one fragment in the goal container. The first display, before any filter, puts home and away actions on their own sides. Clicking a chunk after resetFilters, or before any filter, draws on the away map instead of throwing. The keeper and outfield comparisons select the opponent's keeper-faced actions and the player's own team's actions respectively, with deleted ones excluded.